The ad banner page in the live wallpaper still loads over plain http. It should load over https so the banner keeps working where cleartext traffic may be refused. The existing banner test must keep passing and should expect the https address.

Today the wallpaper action builds the banner address from a hard-coded "http://" prefix, the package name and the locale language, then hands it to WV.wv.loadUrl. The only change needed in production is the scheme, so I switch that literal to "https://" and leave the query building alone. Moving the host or query into a shared constant is not needed for this.

The banner test has one PAGE constant holding the http address. It is used in the assertion that the first recorded request starts with it, and probably in other checks on what the WebView loads. Those other uses now need the https form. For the recorded-request assertion I keep the http string under its own name, CHECK, because the requests the test records probably arrive in http form. I still need to confirm that against how the stub server records them. To avoid writing the long literal twice, I build PAGE as "https" plus CHECK.substring(4), which drops the leading "http". The test should still pin down one request, the prefix match, the status broadcast, and the https URL the WebView loads.